When the registration turn request gets a non-2xx HTTP response, or a code of 299 or above, the caller's listener gets neither a success nor an error callback, so the UI is left waiting with no feedback. Callers should be told about such failures through their error callback.

In RegistrationTurnWS's onResponse, the only branch checks response.code() >= 200 && response.code() < 299. Inside it, the body goes through Gson and then iRequestListener.onSuccess(response.body()) is called. Nothing handles any other code. The existing comment even admits it: those responses reach neither onSuccess nor onError, so the listener just hangs. Transport failures presumably go through onFailure, but a server that returns 4xx, 5xx or 299 is silently dropped.

The smallest fix is an else branch that calls iRequestListener.onError(response.message()), plus an updated comment. I keep the exact bounds, so 299 itself now counts as an error. I pass response.message() because onError probably takes a string; the error body could be parsed instead, but that means guessing its format. The message may be empty on some HTTP/2 responses, which listeners should tolerate. A test should mock a 500 response and a 299 response and assert onError fires once while onSuccess does not, and that a 200 response still calls only onSuccess.